The calendar's schedule loading thread is out of step with the rest of the app. Other screens now gate each feature on its own per-function setting flag. The calendar still checks a general restriction and uses an older repository call. The calendar should follow the same per-function gating and repository naming, so the code base stays consistent and keeps compiling.

Right now `ScheduleLoadThread3` resets `calendarView.scheduleList` to an empty list and `errorCode` to 0. It then asks `accountStore.isRestricted(getRestriction())`. If that is true, it posts `dateLongClickTask` to `uiHandler` and returns. Otherwise it fetches the day's schedules through `scheduleRepository.getSchedules`, passing the selected month plus one. Elsewhere the same kind of check is being moved to a single `parseFlag` reader over per-function getters: the call-log listener now uses `getFuncCallLog` and the phonebook lookup uses `getFuncPBookAndGroup`. So the calendar should read its own function flag, `getFuncCalendar`, through `parseFlag`. The repository call becomes `listScheduleByDate`.

I keep the early-return path, the reset-before-check ordering and the 0-to-11 to 1-to-12 month shift exactly as they are. Gating on a calendar-specific flag instead of a general restriction could change who sees schedules, so that probably needs a check against the store's semantics. Any other callers of the old names need updating. A test should confirm that a set calendar flag yields an empty list, errorCode 0 and the posted task. It should also confirm the repository receives month plus one.